In the star dynamics screen, clearing the star selection works only once. After I pick stars and then refresh to a new page or subscribe, stars I picked earlier can still show as selected, and the cleared state leaks into later pages. Every reset should start with nothing selected.

Today, both the refresh case (after requesting recommendList.do) and the subscribe-success branch (after the "关注成功" toast) reset the selection by assigning flagss directly to starDynamicAdapter.flags. flagss is probably an array that acts as the all-cleared template. A direct assignment makes the adapter and the fragment share one array. When the adapter toggles entries as the user picks stars, it writes into flagss itself. The template gets dirty, so the next "reset" puts those picks right back.

The fix is to give the adapter its own copy with flagss.clone() at both reset sites. Then the adapter's toggles never reach the template. If flagss is a primitive array, a shallow clone is enough. I still need to check that flagss is not changed anywhere else, and whether the adapter ever gets flags by reference in another way.

A test should select some stars, refresh, select again, and refresh again. It should check that the flags are cleared each time and that flagss itself stays unchanged.